Generated protobuf message classes in this package extend several different base classes that do the same job: GeneratedProtoMessage, LiteMessage, MessageBase and ProtoMessageBase. They should all share one common message base class. That makes them consistent, and it means shared behaviour such as default-instance registration and parsing is defined in one place.

Right now AesSivKey extends GeneratedProtoMessage. It calls that class's static registerDefaultInstance in its static initializer, and parseFrom delegates to GeneratedProtoMessage.parseFrom with DEFAULT_INSTANCE. Sibling messages do the same thing through LiteMessage, MessageBase or ProtoMessageBase, and some of them name their override dispatch. I am moving every message onto the single GeneratedMessageBase. For this file that means changing the superclass and retargeting the two static calls. Nothing else in the file changes, and the fields keyValue_ and version_ stay as they are.

Renaming class by class would leave callers mixed. A thin alias subclass would keep four names alive, so a direct switch is cleaner. Other messages also need dispatch renamed to dynamicMethod. AesSivKey's own override is probably affected too, so I need to check it matches the new abstract method. The old base classes and anything else referencing them still need a look. A test should parse a serialized AesSivKey through parseFrom with a registry, and confirm getDefaultInstance still returns the registered instance.